The Role fields named `direction` and `extraA` hold a player's board cell index and cash, and the names hide that. EventScene even needs a comment explaining that `direction` is a cell index. Rename them to say what they hold, and keep behaviour the same.

In this test harness the misleading names show up directly. The setup helper gives the player 30000 by writing `me.extraA`. The encounter assertion message reports the role's position by reading `direction`. The placement helper walks back past cells whose type is 30 or more, then stores the resulting cell in `role.direction`, and it also sets `GameMap.centerId` from that cell. Anyone reading this would assume `direction` is a heading, especially since `facingRight` is set right beside it. The fix is a pure rename, to `cellIndex` and `cash`. It is not a new accessor or wrapper, and the byte type and every value stay as they are.

The rename has to reach every user at once, or the build breaks. That covers EventScene, where the explanatory comment can go, EffectPlayer, CardsTest, and probably other files that still need a look. Nothing should change at runtime. The existing tests, such as the even cash share of 11000 and the bomb centred on the player's cell, should pass unchanged apart from the field names.